When two enemy bombs hit the player's ship in the same frame, the player loses two lives instead of one. One collision moment should cost exactly one life, however many bombs land together. Also, one player shot should not be able to destroy several cells in a single frame.

In the collision pass, `hitThisFrame` is reset inside the `shotIndex` loop, just before each enemy shot is tested against `paddleX`/`paddleY`. Whatever guard it provides therefore lasts for only one shot. A second bomb overlapping the paddle in the same frame sees the flag cleared again and probably takes another life. The fix is to clear the flag once per frame, before the loop, so the first paddle hit sets it and later shots that frame are ignored. The same loop has a related gap. Once a player shot hits a cell, it is probably cleared inside the hit body, but the row and column scans keep going with that shot. Checking `playerShots[shotIndex][0] != 0` inside the cell condition stops a spent shot from also taking out neighbouring cells within 16 px.

A test should place two active enemy shots on the paddle together, wait for `lives` to drop, and assert that it dropped by exactly one. It should then wait for `ballLost` to clear, so the wreck state settles before the rest of the test continues.